The collage screens open the GalleryFinal picker and copy picked images through single-letter library calls: GalleryFinal.r and FileUtils.o. The names say nothing about what they do, and the source comments repeat them. That makes the slot-picking and background-picking flows hard to follow and fragile to maintain. I want every collage screen to call the library's descriptively named single-image picker and file-copy operations, with the comments updated to match. Picking, request codes, callbacks and copy-failure handling should behave exactly as they do now.

This screen has six image slots and a background option, and all of them go through GalleryFinal. Each opener follows the same steps. It builds a fresh CoreConfig with the image loader, the theme, the shared functionConfig and a PicassoPauseOnScrollListener. It passes that config to GalleryFinal.init, then calls GalleryFinal.r with a request code. The slot openers pass RequestCodeForImageOne through RequestCodeForImageSix with mOnHanlderResultCallback. The background opener passes REQUESTCODEFORBACKGROUND with mOnHanlderResultCallbackForBG. The same calls appear again in the tap listeners on img_select1 to img_select6, and in the per-position branch that lets the user replace an existing slot image.

After a pick, the code copies the chosen file into StoredPath[i] with cn.finalteam.toolsfinal.io.FileUtils.o inside a try/catch on IOException. In the per-slot result branches, that catch also shows an "Image could not be loaded" toast. Why the methods are called r and o is unclear. What they do is clear from the call sites: open the single-selection gallery, and copy a source file to a target file. The library offers the same operations as openGallerySingle and FileUtils.copy, so I call those directly.

I considered writing thin local helpers that wrap r and o under better names. That would keep the cryptic calls alive in a new place, and would add a layer specific to this screen on top of the ones in the other collage frames. Calling the named library methods at each existing site is the smallest change, and the same swap is being made in FiveCollageFrame, FourCollageFrame and TwoCollageFrame. I also considered merging the six nearly identical listeners into one loop. That is tempting, but it is a larger refactor, and it would make this rename harder to review. I leave it for later.

Nothing about the arguments changes. Each call keeps the same request code, the same functionConfig and the same callback, and the init call still comes just before the open call. The copy calls keep the same sourceFile and targetFile, and the IOException catches stay in place. Those catches only compile if copy still declares that exception, which I expect it does. The loop near line 1300 that copies every slot's file into its stored path keeps swallowing failures with only a stack trace, while the per-slot branches keep their toast. I am not changing that difference here. The comment on the img_select1 listener mentions GalleryFinal.r by name, so I reword it to openGallerySingle; otherwise it would describe a call that no longer exists.

Other cryptic names may remain elsewhere; FiveCollageFrame's FunctionConfig builder, for example, still uses a call named C. Those probably deserve a look, but they are outside this rename. Any screens not listed here that call GalleryFinal.r or FileUtils.o also need checking, so the whole project moves to the named API together.

For testing, I want tapping each empty slot, and choosing each position from the replace menu, to open the gallery with the matching request code. The result should land in the right slot, and the picked file should be copied to the matching StoredPath entry. The background path should still deliver its result to mOnHanlderResultCallbackForBG. A copy that fails, for example on a missing source file, should still produce the toast in the per-slot branches, not a crash.